The upgrade upload service misbehaves when a screen can't be reached. A failing IP address is retried in a tight loop with no delay, which spins the thread and never gives up. One failed connection also wipes out the bookkeeping for every socket opened earlier, so working upgrades lose track of their connections. Two quick starts can launch two connection workers at once, and the address list is shared across threads without protection. A failed address should stay queued for a later start, earlier sockets should stay tracked, and only one worker should run at a time.

Right now `run()` takes addresses from `ipAddressList` and calls `createSocket` for each. When creation fails, the else branch logs "socket创建失败" and does `continue`. The comment above `run()` says outright that a failing address is retried at once, with no delay, until it connects. An unreachable screen therefore keeps the worker spinning, burning CPU and flooding the log, and no later start can get in because the worker never finishes.

The fix I want is to leave the loop with `break` when creation fails. The failed address stays in the list, so the next start picks it up. That fits the existing design of connecting at most one address per run and leaving the rest for later. I could add a sleep-and-retry or a retry counter, but either one still blocks the worker on a dead host and brings in timing I can't justify. Stopping the run is the smallest change that matches how successes already behave. I'll rewrite the `run()` comment to say this.

The catch block in `createSocket` calls `clear()` on both `IOThreadMap` and `socketMap` whenever one connection throws. Its comment admits this drops entries for sockets opened earlier, not only this address. That's wrong: a live upgrade on another screen loses its map entry. Instead I'll remove only what belongs to the failing socket. `IOThreadMap` is keyed by the socket, so `remove(socket)` is enough. For `socketMap` I'll use `remove(dstAddress, socket)`, so an entry for the same address that points at a different, still-valid socket survives. Both need a null check on `socket`. If the failure happened before a socket existed, nothing of this attempt was put into the maps, and removing would be pointless. `CheckScreenVersionService.removeInetAddressMap(dstAddress)` and the socket close stay as they are. In the nested catch for `socket.close()`, the log prints `e` instead of `ex`, so it reports the wrong exception; I'll fix that too.

On concurrency: `parseIntent` starts a worker only if `mServiceStatus` is NORMAL, END or ONE_SOCKET_CLOSED. But the field is written only by `mHandler`, after the worker posts a message. Two intents arriving close together both see an idle status and start two threads. I'll set `mServiceStatus = SERVICE_STATUS_START` in `parseIntent` right before `new Thread(this).start()`. The check and the set aren't atomic, but `onStartCommand` probably runs on the main thread, which should make this enough; that's worth confirming. The javadoc on `mServiceStatus` needs updating to say it is now also set in `parseIntent`.

`ipAddressList` is filled from intents on one thread and read by the worker on another, and it is a plain `ArrayList`. I'll make it a `CopyOnWriteArrayList`, since writes are rare and reads iterate. One thing to check: if the loop uses an `Iterator.remove()` on this list, that throws on a copy-on-write list. I need to look at how entries are taken out (`Iterator` is imported) and switch to `list.remove(...)` if needed.

Tests should cover these cases. With one unreachable address, a start ends the worker after a single attempt and the address is still in the list. When a second address fails after a first one connected, the first socket's entries remain in both maps. A map entry for the same address but a different socket is left untouched. Two back-to-back starts produce only one worker thread.